In ProgressTask, getNumberOfCompletedSteps fails with a ClassCastException now that _stepCompletionTimes holds one list of step times per phase rather than plain Long values. It should return the total number of completed steps across all phases, so callers get a valid progress count again.

Right now getNumberOfCompletedSteps walks _stepCompletionTimes and casts each entry straight to Long. It counts the entries that are non-null and greater than zero. The existing comment already admits the flaw: this works only while the top-level list holds Longs. Each entry is now a per-phase List, so the first cast throws. The fix is to treat each outer entry as a List and iterate its Longs inside a nested loop. The same rule still applies to each step: a null slot is padding, and a time of zero or less does not count. I keep the raw Iterator style to match the surrounding code and avoid touching types elsewhere.

Edge cases are an empty phase list, which contributes nothing, and null or non-positive entries inside a phase. A null outer entry would still throw, so it is worth checking whether anything writes one. Other methods that read _stepCompletionTimes probably need the same review. A test should build several phases, mixing positive times, zeros, negatives, nulls and an empty phase, and assert the summed count.